When a user saves a new hearing-test result as an adaptive EQ (type "0") for a device, it is stored alongside the earlier ones. Once the per-device cap is reached, saving is rejected with an error. A device should hold only one adaptive EQ, and a new test result should replace the previous one.

Right now saveEq looks up the id in eqs. When the entry is new, it counts the existing EQs that share the same userId, bluetoothAddress and type, and it fails with "at most $MAX_EQS EQs of one kind per device" once that count reaches MAX_EQS. Adaptive EQs are handled exactly like manual presets, so repeated hearing tests pile up until the backend refuses them. For type "0" the intended rule is one per device, and a fresh result should win.

Before the limit check runs, I'll remove any existing type-0 entries for the same user and device, but only when old is null and the incoming type is "0". That leaves the cap in place for other types. Updating an existing id keeps its normal path, since no other entries get removed there. A test should save two type-0 EQs for one device and confirm that only the second remains. It should also confirm that other users, other devices and other types are untouched, and that non-zero types still hit the cap.